The list fragments build their request body parameters in `getRequestBodyMap()` but store them in variables called `headHashMap`, which reads as if they were HTTP headers. Rename the local variables to match the method, so the request-building code isn't misread. Behaviour must stay identical.

In UserScoresFragment, `getRequestBodyMap()` fills a local `headHashMap` with page, a per-page count of 20, auto_set_read true and only_unread false, then returns it. The contents are clearly body parameters, not headers. The same misleading name is used across the list fragments, most importantly as the protected field on PostsListBaseFragment. Subclasses such as DiscussListFragment, FriendsCircleListFragment, BuyListFragment, HomeFollowFragment and ThemePostsListFragment read or extend that field. So this is a rename across all of them to `bodyHashMap`, not a fix local to this file.

I choose `bodyHashMap` because it mirrors the method name. I rename everywhere at once rather than leaving the base field as it is. A partial rename would leave subclasses referring to a field that no longer exists, and would not compile. Other subclasses that use the field probably exist, so I still need to search for them. No keys or values change. A test, if any, should confirm that the returned map's entries for this fragment are unchanged.